In the overview pager, the expandable list is sized to show every row at once, but whenever a group is expanded the list comes out a few pixels too short. The bottom of the last row gets clipped or hidden. The computed height should cover all group rows, the rows of expanded groups, and one divider between each pair of adjacent visible rows. The doc example should also state the correct total.

adjustListHeight measures each group view and, for expanded groups, each child view, then sums their measured heights. For the dividers it adds getDividerHeight() times getGroupCount() minus one. ExpandableListView draws a divider between every pair of adjacent visible rows, and child rows count just like group rows. So once a group is expanded, the dividers between its children and around them are missing from the total. The doc example shows the error: 3 groups plus 5 child rows make 8 visible rows, which need 7 dividers, not 2. The true total is 277, not 272.

The fix is to count rows while iterating. I will increment a counter every time a group or child height is added to totalHeight. Then I multiply the divider height by that count minus one. Deriving the count from the adapter again would mean repeating the isGroupExpanded check. Counting inside the loops that already do the measuring keeps the heights and the divider count consistent. I will update the inline comment and the doc example so they describe rows rather than groups.

An empty adapter is an edge case. The old formula would multiply by minus one and subtract a divider. Clamping with Math.max(rowCount - 1, 0) keeps the result at zero. With no group expanded, the result stays exactly what it is today. A test should pin down the documented case, 3 groups of 40 px with one expanded to 5 rows of 30 px and 1 px dividers, and expect 277. It should also check the all-collapsed case and the empty case.